MainActivity's type names are cryptic short tokens (gj, m20, s30, jk1), so nobody can tell what the activity extends or what it passes to the tuner screen. It should read in terms of meaningful types, consistent with the rest of the tuner code. Its behaviour must stay identical.

Right now MainActivity extends gj. It builds onTopBarAction as an m20 lambda that opens this app's page in the system settings and returns jk1.a. It creates an s30, sets its root as the content view, and composes RegisterPermissionLauncher, casting the lambda argument to s30. Each of these names hides a plain concept: the activity base class, a no-argument function, the composer and the unit value. I'm renaming them to ComponentActivity, Function0, Composer and Unit. TunerUtils and the restart and scaffold classes are being moved to the same names, so MainActivity has to follow or it won't compile against them.

The change is a rename only. The settings intent, the composer setup and the arguments stay exactly as they are. The leftover single-letter members, like Unit.a and the lambda parameter c, keep their names, since renaming those members is a wider change. The declarations of these types live elsewhere, so I still need to check that every reference to the old names is gone project-wide. A test should show that the tuner screen still composes and that the top-bar action still opens application details for this package.